The job-queue code in the RAM schema access layer does not support Derby. Queuing a job, queuing a singleton job, querying jobs or singletons with a staleness check, fetching the next singleton job, and the other interval-based statements all choose SQL and bind parameters per database. Derby is not one of the handled cases, so on Derby these calls do not get the right statement or bindings. Derby should behave like DB2 here. Some SQL Server case labels also appear to be misspelled against the database-type constant. Both need fixing so the job queue works on every supported database.

Every job-queue method here switches on DB_TYPE twice. The first switch picks the SQL text. The second binds the parameters, and their order depends on the database. For DB2 the binding puts the unit code from getDB2TimeUnitSetting ahead of the numeric interval. For Oracle the interval comes first, then the unit name from getOracleTimeUnitSetting. On SQL Server the unit is written into the SQL text, so each unit has its own prepared statement in maps like QUERY_JOBS_STALE_SQLSERVER_SQL and only the count is bound. The queue-insert paths in RepoJob pick between QUEUE_NEW_JOB_RUNAFTER_DB2_SQL and similar maps in the same way, with db2 and db2on390 sharing a branch.

Derby has no label in any of these switches. A Derby connection therefore falls through to each default branch, which was never written with Derby in mind. The insert with a relative run-after, the plain insert with a null unit, the Timestamp insert, the stale queries and the next-singleton fetch can all pick the wrong SQL or leave placeholders unbound. Derby and DB2 share much of their SQL dialect, and the DB2 statements here use an integer unit code and an integer count. The plan is to treat Derby as DB2 and add `case derby:` directly above `case db2:` in each SQL-selection and binding switch where DB2 has its own branch.

I prefer the fall-through label to a separate Derby branch with copied bindings. The parameter positions must stay exactly the same as DB2's, and a copy would drift the first time someone changes the DB2 index order. The cost is an assumption: the DB2 SQL, and whatever SQL-side function interprets the unit code from getDB2TimeUnitSetting, must also be valid on Derby. I am not certain of that. It still needs a check against the DB2 statement text and the unit maps. If it fails, Derby needs its own SQL while keeping the shared binding order. For the stale-query methods, the SQL-selection switch also needs a look to confirm Derby reaches a statement whose placeholder order matches the DB2 binding.

While I am in these switches I am also fixing the SQL Server labels. Several switches use `case sqlserver:`, which probably does not match the enum constant. I believe the constant is spelled `sqlServer`, but I need to check the DB_TYPE enum to confirm. If the spelling is wrong, SQL Server either fails to compile or never reaches its branch. I am changing every occurrence to `sqlServer`, both in the SQL selection and in the bindings, so that the unit-specific prepared statements and the reduced parameter list line up.

There are several edge cases. Derby should follow db2 rather than db2on390, which sits in some of these switches but not in the stale-query ones, and I am leaving that split unchanged. In RepoJob, the path that clears runAfterUnit and binds a Timestamp at index 3 must still bind the Timestamp for Derby. The null-unit insert must still use the two-column form. The stale-query bindings start at different indexes in different methods: the jobs and singleton queries begin at 1, while the next-singleton and category-bound statements begin at 2 because category sits at 1. The Derby label has to join the DB2 branch in each of those places without moving any index.

A test against a Derby-backed repository should pin this down. It should queue a job with no run-after, with an absolute timestamp, and with a relative unit. It should queue a singleton, mark progress, and check that the stale query reports STALE only after the interval passes, and that fetching the next singleton respects staleness. Running the same checks on SQL Server would confirm the renamed labels now reach their branches.